The analytics helper that reservation, tab-click, notification and chat-opening call sites rely on is called `EventTracker2`. The name is meaningless and hides what the object is for, and anyone reading a call site has to open it to learn what it does. It should carry a descriptive name that says it handles tracking events, used the same way at every call site. Behaviour must not change.

This file has two cancel paths that each call `EventTracker2.trackReservation`. One is in the message center, where any sport other than BASKETBALL is labelled "football". The other is in my-reservation, where any sport other than FOOTBALL is labelled "basketball". The call comes after the store toggle and alarm cancel, and before the logged-in check that gates the server cancel. The arguments stay the same: page name, source, sport label, item, false, "cancel_reservation". Only the receiver changes. I am renaming the object to `TrackingEvents` rather than adding a wrapper or an alias. An alias would leave two names for one thing, and the old one is exactly the confusion I want gone.

The rename goes through the whole project. Import lines change, and so do the `trackMineMessage`, `trackTabClick`, `trackNotificationsEnabled` and `openChat` calls elsewhere. One odd case is `ScrollEffectHolder`, which constructs `new EventTracker2(18)` as its pre-35 fallback. That means the name also points at a class with a constructor, so that use has to be renamed too. A full build is the real check that nothing still refers to the old name. A test should confirm that both cancel paths still emit the same event with the same sport label as before.